The v2_4 XML model still depends on the old javax.xml.bind API, which newer JDKs no longer ship and which a Jakarta JAXB runtime does not recognise. The package also carries its own copies of several element types (database engine, counters, views, references, notes, areas, view displays, properties) even though the common model package already describes the same shapes. We want the v2_4 classes to run under Jakarta XML Binding and to reuse those shared types, so that code handling several format versions works with one set of classes. The XML that is read and written must not change.

Today DatabaseModel2 and its siblings in the v2_4 package import their annotations from javax.xml.bind.annotation. A Jakarta JAXBContext does not read those annotations. The classes are then bound by default rules: propOrder, element names and the required flags are all lost. Under a javax runtime on a recent JDK, the API may simply be absent. The fields for DatabaseEngine, Counters, Views, References, Notes, Areas, ViewDisplays and Properties are typed with v2_4-specific classes that carry a "2" suffix. Any consumer that handles more than one schema version has to convert between near-identical types.

The fix has two parts. The first is a mechanical import swap to jakarta.xml.bind across the v2_4 classes. javax.xml.namespace.QName in ObjectFactory2 stays as it is, because it belongs to the JDK and not to JAXB. The second is to retype those fields, getters, setters and javadoc links to the shared classes from com.garrirel.xml.model, pulled in with a wildcard import. In ObjectFactory2 the matching create methods follow, as do Counter, Property and Column. ControlPoint maps onto the shared Point, although the method keeps the name createControlPoint. I am not unifying everything. Tables2, Texts2, MaterializedViews2, Sequences2, MaterializedViewDisplays2 and similar classes stay version-specific, probably because their v2_4 content differs from the common definitions. I should confirm that before extending the merge any further. Keeping two parallel hierarchies and converting between them is the alternative the code suggests, but it only moves the duplication elsewhere.

Field names do not change: databaseEngine, counters, views and the rest keep their names. The propOrder warning in the comments therefore does not apply, and no propOrder edit should be needed. Element names and required flags also stay the same, so the serialized XML should be unchanged as long as the shared classes have the same XmlType contents and order as the removed copies. I need to compare each pair side by side and not assume they match.

The wildcard import needs care on three points. Classes in the v2_4 package shadow on-demand imports, so if a class named Counters or Properties remains in v2_4, the field silently resolves to it. The old suffixed classes should be deleted, and I should check that no same-named class remains. The shared classes must themselves use jakarta annotations. If any shared class has an XmlType name that clashes with a v2_4 class registered in the same JAXBContext, context creation fails. The IDREF wiring also needs a look: if Reference2, the displays or other @XmlIDREF fields point at objects that are now shared types, those types must still expose an @XmlID.

Beyond this class, every caller that uses DatabaseEngine2, Counters2, Properties2 and the other retired types must move to the shared ones. Reference2, MaterializedView2 and MaterializedViewColumn2 already show the Properties change, and the rest of the package needs the same sweep. The build has to depend on the Jakarta XML Binding API and a runtime instead of the javax artifacts.

A test should build a JAXBContext from ObjectFactory2 and confirm that creation succeeds. It should unmarshal a representative v2_4 document and assert that getDatabaseEngine, getCounters, getViews, getProperties and the other retyped getters return the shared types. It should marshal the result again and compare it with the input, with element order matching propOrder. Two null cases need pinning: a document without the optional Properties element unmarshals that field as null, and a null required wrapper such as Notes is omitted when marshalled without schema validation.